The presenter behind the recharge list is called RechargePresenter2, a name that says nothing about what it does and suggests a leftover second copy. It actually drives the recharge list view: it builds the price tiers, loads the balance and starts a WeChat payment. It should be renamed after that role, and every place that uses it should follow, so readers can find and trust it.

RechargePresenter2 extends BasePresenter with RechargeListView and implements DetailContract. Its own doc comment already calls it the presenter for the recharge list view, and its view interface is RechargeListView, so RechargeListPresenter is the obvious name and pairs with the view. The "2" gives no hint of how it differs from any other recharge presenter. I am not touching behaviour, only the class name and, in passing, the constructor parameter, which goes from iView to view. I considered keeping a deprecated subclass under the old name, but the class is internal to the app, so a clean rename is simpler.

In RechargeDialog the import, the type argument to BottomDialog, the presenter() accessor's return type and installPresenter() all change to the new name. Session.recharge constructs the presenter directly with an anonymous RechargeListView, so its import and constructor call change too. I still need to search for any other references, such as other callers, reflection or proguard rules, that use the old name. No new test is needed. The build compiling and the dialog still showing the tiers and paying is what matters.